The nine-yuan list fragment implements the banner click listener through the unreadable names a_2 and a(int). Other listener implementations in this page have the same problem, and tests have to call those cryptic methods. It should use the library's real listener type and callback name, so the code is readable and tests call meaningful methods.

NineNewListFragment currently declares that it implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position) with an empty body. Nothing in this fragment explains what a_2 or a mean. The neighbouring IndexNineNewFragment does the same with com.aspsine.swipetoloadlayout.c_2 and k_(), and IndexNineTest calls page.k_(). I want to switch to the meaningful library names: OnItemClickListener with onItemClick(int) here, and OnRefreshListener with onRefresh() in the index fragment. The fully qualified inline interface name becomes a normal import, which matches how the file already imports its other dependencies.

The behaviour stays the same. onItemClick keeps its empty body, and onRefresh still calls presenter.refresh(). What matters is that the names line up with the library's interfaces so the @Override still compiles. Anything else that calls a() or k_() directly has to be renamed too, including the test. The test should keep checking that a refresh triggers the requests and leaves three pages in the adapter, now going through onRefresh().